The comments on the category grid's cache lifetime are wrong. They say the 2592000000L value is 30 days in milliseconds. IO's setUseCache reads it as a max-age in seconds, so anyone reading the comments gets the wrong idea of how long cached categories last. The comments should give the unit IO actually uses. The home list loader needs the same fix.

Right now loadCategories is called with 2592000000L on first load and with 0 from onRefresh. The inline comment calls this a 30-day lifetime. The Javadoc backs that up with arithmetic based on 86,400,000 ms per day, and onRefresh's comment also says "30-day". IO.setUseCache takes the value as a max-age in seconds, so that millisecond arithmetic describes something the cache does not do. HomeFragment has the same "30 days" comment above its loadHome(2592000000L) call.

I am fixing the wording only. I am not stating a different duration in place of the old one: the inline comments and the Javadoc just say the value is a max-age that IO counts in seconds. The onRefresh note becomes "its long lifetime". Whether the literal itself is the right figure is a separate question that needs its own look. Behaviour does not change. A test worth having would pin down that onRefresh passes 0 and that the first load passes the same constant as before. While I am in these fragments, I am also rewording News24Fragment's isAdded comment so it describes the page tracking it guards.